Screens launched through the Robolectric screen runner cannot reach the front-desk backend, and they have no Android keystore to use, so flows that need either one fail or can't be exercised. Before any activity starts, the runner should bring both up.

At present, ScreenRunner.run grabs the Robolectric application, builds a start intent from the "activity" system property, fills in extras from "extras", and launches. It sets up nothing else. Any screen that talks to the front-desk service or touches the Android keystore runs into a missing server or a missing provider under Robolectric. The fix belongs at the top of run(), before RuntimeEnvironment.getApplication() and before intent construction. Application or activity code may well touch both the service and the keystore while starting up, so they have to exist first. My plan is to call FrontDeskServer.start() and then AndroidKeyStoreProvider.install(), importing them from the frontdesk and keystore packages.

I would rather make these explicit calls in the runner than put them in a test rule or a custom Application. That keeps every screen launch identical and obvious. Those two classes probably live in other files and still need to be written or checked. In particular I need to know whether start() and install() are idempotent and whether they are safe to call across repeated runs in a single JVM. A test should launch a screen that depends on the backend and the keystore, and confirm it renders with no connection or KeyStore errors.